Several local names in the sign-up screen say nothing about what they hold. The two clickable spans on the policy checkbox are called clickableSpan1 and clickableSpan2, so a reader cannot tell which one links the terms and which the privacy policy. The Twitter account service variable is named as if it were an API client. The crop helper's parameter is imagePathL, an unclear variant of the field it sets. Rename these so the code reads plainly. Behaviour must stay exactly the same, because this is meant to be a readability cleanup only.

In the setup that builds the policy checkbox text, two anonymous ClickableSpan instances are created. Both colour their text with colorPrimary. They are attached to the spannable string, one from 32 to 51 and one from 56 to policyCheckBox.length(). The comment above explains that the first range covers the terms and the second the privacy policy. The variable names clickableSpan1 and clickableSpan2 don't carry that, so I'll call them termsSpan and privacySpan to match the comment. In fetchTwitterEmail, the variable twitterApiClient actually holds the AccountService returned by getAccountService(), not the API client, so accountService is the honest name, and the verifyCredentials(true, true, true) call uses it. In beginCrop, the parameter imagePathL exists only to avoid clashing with the imagePath field. A plain name like path removes the odd suffix and keeps the assignment to the field unambiguous.

I'm only renaming locals and a private method's parameter, so no callers elsewhere need to change. For the spans I must rename both the declarations and the two setSpan calls. For the account service I must rename both the declaration and its single use. For beginCrop I must rename the parameter and its one assignment. The span ranges and flags, the verifyCredentials arguments, and the Glide load of imagePath stay as they are. The known fragility, where setSpan throws if the checkbox text is shorter than 51 characters, is out of scope here.

Other activities get the same naming treatment alongside this. Because nothing observable changes, no new test is needed beyond compiling and checking existing behaviour. Tapping the terms and privacy links should still open the same targets. Twitter email fetch should still work, and picking a photo should still preview it and store the path for register().